The two helper classes that adjust the lens view's bottom constraint in ProModeMainFragment have opaque names that only record where they were once called from. They say nothing about what they do. They should be named for their purpose, one for pro photo mode and one for pro video mode, so the layout code reads clearly and is easier to maintain.

Right now ProModeMainFragment passes ProModeMainFragmentOnActivityCreated16Finder(this) to binding.proModeLens.adjustConstrain in the photo branch. In the video branch it passes ProModeMainFragmentOnActivityCreated16BottomArea(this, marginValue). Both are Function2<ConstraintSet, Int, Unit> implementations. Their doc comments say they set the lens bottom margin, from the pro photo lens margin or from a given margin dimension. Their names only hint at an origin in onActivityCreated, and why they carry a "16" is unclear. I'm renaming them to ProPhotoLensBottomAdjuster and ProVideoLensBottomAdjuster. This is a rename only. The constructor parameters, the supertype and the invoke bodies stay as they are, so behaviour does not change.

The class files get renamed, and both call sites in this fragment switch to the new names. The classes are internal, so the search for other references stays inside this module, and I still need to check for any remaining ones. No new test is needed. The existing photo and video layout tests just have to compile and pass as before.